The show-incoming action builds its "linked resources" error status with a bare numeric severity of 4. That number tells a reader nothing. Status severities should read as named values, as the workspace synchronizer's error paths are being made to read, so the meaning is obvious at a glance.

When no mappable resources are left in tmpObjs, SolroTor_ShowIncomingAction opens an ErrorDialog with a Status whose severity is the literal 4. In Eclipse's IStatus, 4 is ERROR, so the dialog already behaves correctly. The problem is only that a reader has to know the constant table to see that. SolroTor_WorkspaceSync has the same pattern, with 4 for errors and 1 for info, and I am replacing those with named constants too. This action should match.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR. The plugin id, the -6 code and the message stay exactly as they are. Since the constant's value equals the old literal, the severity, the dialog and any logging are unchanged. A test needs only to confirm that the status reported for an all-linked selection still has ERROR severity. I should grep the rest of the UI plugin for other numeric Status severities.